The binding class for the root-view-only include (the layout_shadow_top include) is called LoadingBinding2. That name says nothing about what the class does: it only wraps a root view and keeps dirty flags. It also sounds like a second loading-spinner binding, which it is not. Every binding that holds this include should refer to it by a name that describes it, so readers stop assuming it is tied to loading UI.

This binding holds a root LinearLayout, one included child in slot 1 and a CustomTextView in slot 2. The child comes from the layout_shadow_top include, and the code casts it to LoadingBinding2. That class has only a dirtyFlags field and a rootView, and its public constructor maps one binding slot. So it is a plain root-view wrapper, and "Loading" plus a numeric suffix misleads anyone reading the field types or casts. I am renaming the class to RootOnlyBinding because that describes exactly what it holds.

The rename touches every place that names the type. In this file that means the layoutShadow field, the cast of bindings[1], and the header and static-block comments that mention the type. The same include appears elsewhere with the same cast pattern: the shadow field and views[6] cast in WalletBinding, the loadingBinding field and constructor parameter in ProgressBinding4, the bindings[6] cast in LayoutShadowBinding, and the shadowLine field plus the includeButton parameter in ButtonStrokeTextBinding and ButtonStrokeIncludeBinding. The class itself and both of its constructors get the new name too. I am keeping the field names, such as loadingBinding in ProgressBinding4, so the change stays a pure type rename. Those names can be cleaned up separately if needed.

Nothing else should change: slot indices, the include layout id, the mContainingBinding back-link, and the dirty-flag handling all stay the same. A remaining reference to the old type would show up as a compile failure, so a clean build is the main check. Beyond that, a test that inflates this layout should confirm that layoutShadow is non-null and of the renamed type, and that its containing binding points back to this binding.